The thumbnail size fields on the theme grid adapter are filled the wrong way round: thumbWidth holds the height and thumbHeight holds the width. Anyone reading them gets the wrong dimension. The fields should mean what their names say, and previews should keep loading at the same size.

Today LocalFragment puts width into adapter.thumbHeight and height into adapter.thumbWidth. BitmapLoadTask then passes adapter.thumbWidth to ThemeUtils.loadPreviewBitmap, so the loader actually gets the height. The output is right only because two mistakes cancel out. The class comment says only thumbWidth goes to the loader, which reads correctly but hides that the value is the height. Fixing the assignments alone would quietly send the width to the loader. Changing only the task would send the swapped value.

So I fix both together. LocalFragment assigns width to thumbWidth and height to thumbHeight. BitmapLoadTask passes adapter.thumbHeight, and its comment says thumbHeight goes to the loader. The loader still gets the same number as before. Any other reads of thumbWidth or thumbHeight in the adapter or elsewhere still need a look, because they flip meaning now. A test should check that each field holds its named dimension and that the loader receives the height.